The composer exposes several aliases for the same operations. Key-hash fields, a run check, a skip call and a local read each go by more than one name. Screen code like the rate card and the "see more" section uses the old names, while other screens use the newer ones. This makes the code harder to follow and lets the copies drift apart. I want one set of names on the composer. Every screen, including this one, should use that set, and the rendered output and skip behaviour must stay exactly as they are today.

Each case of this lambda follows the same shape. It checks the composer with shouldRun(flags & 1, (flags & 0x11) != 16) and either emits the body or calls skipGroup(). Inside the body, every layout node reads Long.hashCode(composer.compoundKey) before startNode. Theme colours come from composer.readLocal(ThemeLocals.colors) or readLocal(colorsKey). All of these are aliases on the Composer. The compoundKey, compositeKeyHash and compoundKeyHash fields are all assigned frame.keyHash in enter(). skipGroup() just calls skipToGroupEnd(). readLocal(local) returns consume(local). shouldRun, shouldSkip and shouldExecute each simply return true. So the duplication adds nothing except extra names to keep in sync.

I want the Composer to keep one name per operation. The names to keep are the ones other screens already use: compoundKeyHash, shouldExecute, skipToGroupEnd and consume. MarketInsightContent already calls skipToGroupEnd and consume. The alternative is to keep the aliases and mark them deprecated, but that leaves three fields written on every frame entry and invites new callers to pick the wrong one. Removing the aliases makes the compiler find every caller. That is what I want here, since every use in this file maps one-to-one onto the canonical member. The mapping is simple. compoundKey becomes compoundKeyHash, shouldRun becomes shouldExecute, skipGroup becomes skipToGroupEnd, and readLocal becomes consume.

In this file that covers all three cases: the rate card, the SeeMoreSection row and the origin/quote summary card. I will replace each key-hash read for the card, header, title, badge, grid, row, cell and amount nodes. I will replace each theme read for secondaryText, primaryText, cardBackground and divider. I will also change the shouldRun checks and the skipGroup calls. The comments that mention skipGroup() describe the skip rule, so they have to name skipToGroupEnd() instead, or they will point at a method that no longer exists. The arguments to shouldExecute stay identical, flags & 1 and the 0x11 mask compared with 16, so the explanatory comment about flags 16 still holds.

Behaviour should not move at all. The key hash values are equal because enter() wrote the same frame.keyHash into all three fields. consume is what readLocal returned. skipToGroupEnd is what skipGroup forwarded to. shouldExecute returns true just as shouldRun did. The end(true) pairing with startNode is untouched, so the comments about which end(true) closes the title column, the header row and the grid stay accurate.

Beyond this file, the same migration has to happen wherever the removed members are used. PriceAlertLambda and MarketInsightContent need it; MarketInsightContent also uses compositeKeyHash and endGroup(true), which becomes end(true). The composer also loses startReplaceableGroup, endGroup, shouldSkip, nextSlot, updateValue and changedInt. Any remaining callers of those, in files I have not touched yet, still need a look. They probably map to startGroup-style start, end, rememberedValue, updateRememberedValue and changed respectively. I should also check whether anything depended on shouldSkip returning true, since its name suggests the opposite sense.

For testing, the main guarantee is that the project compiles with the aliases gone. A composition test should then render the rate card and the summary card and compare the node tree and slot structure with what they produce now. It should confirm that the key hashes recorded for each node match and that the theme colours resolve to the same values. A recomposition case that takes the skip branch should leave the frame's child and slot positions at the group end, the same as before.